StringRouteInvoker casts the screen dispatcher's result to VoidResult. The rest of the delivery confirmation code is moving to Kotlin's Unit as the common "no value" return type, so this invoker no longer matches. It should cast to and return Unit like the other invokers.

StringRouteInvoker wraps the captured viewModel and the string argument into an Object array. It calls DeliveryConfirmationScreenKt.dispatch with the selectors 583238501 and -583238499 and the truncated current time, then casts the result to VoidResult. On an even i2 it calls dispatch, keeps the cast result in a local, and then throws null. Otherwise it returns the cast result. The dispatcher and its entry points such as DeliveryConfirmation, handleFlags and onHideKeyboard are being switched to kotlin.Unit. Sibling invokers like StringCallInvoker, FillCallbackInvoker and DataRequestInvoker make the same switch. Left as it is, the VoidResult cast here would probably fail at runtime with a ClassCastException once dispatch hands back Unit.

I'll import kotlin.Unit and use it as the cast and local type on both branches. The control flow stays the same: the throw on even i2 and the side effects of dispatch on both paths. I won't add an adapter between VoidResult and Unit, because that would keep two parallel "no value" types alive. Any other users of VoidResult still need a look. A test should check that the non-throwing branch returns Unit.INSTANCE without a cast failure.